Importing entries from another journal app is broken. The entry builder checks content parts against a media-player item type and looks them up by the wrong field, so imported photos never reach the entry. It also takes its "attachment path" from a field that does not identify the source entry, and it resolves that value as a file path. Several general list and string helpers are wired to unrelated classes. Imported entries should keep their images, and should carry a stable per-app key built from the source entry's external id. Text, tag and padding behaviour should stay as it is.

Today the factory walks the imported content parts. HtmlText becomes a text ContentDM. Anything that is not a MediaItem makes it log through Logger2.unexpectedBranch and return null for the whole entry. For a MediaItem it looks up mediaMap by mediaId. The problem is that MediaItem is the androidx media3 player item, not the importer's media part. So a real imported image part either fails that check and aborts the entry, or is looked up under the wrong key. The parts the importer produces are ImportedMedia, and mediaMap is keyed by their name. I want the check and the lookup to use ImportedMedia and name. A non-text, non-media part should still abort with null, now through Logger2.throwNoWhenBranch, which MediaPaths is also moving to. A media part whose name is missing from mediaMap is still dropped silently.

The list and string helpers have the same kind of fault. firstOrNull, last, plus and joinToString come from a Play Services CollectionUtils. The sizing helper lives in a separate CollectionUtils2, trimming and blank checks in StringHelpers, and the overflow throw in ListFactory. I'm pointing all of them at kotlin.collections.CollectionsKt and kotlin.text.StringsKt. MediaPaths and EntryLocationDMKt are making the same switch, so this file will match them. plus returns a List, so allTags becomes List rather than ArrayList. The join keeps an empty separator, empty prefix and postfix, and no limit. Its transform becomes a plain lambda returning item.text, replacing the opaque TextMapper built with a byte argument. For the same reason I'm dropping ContentDM.copy, which takes a bitmask, and building each indexed item directly from its id, type, audio, media and text plus the new position. That makes it plain that only the position changes. The static sharedHolder field looks unused. I'll confirm nothing refers to it before removing it.

The attachment handling is the real behaviour change. The value read from importedEntry.attachmentPath was resolved to a file location, either with no context or with journalApp.context. What the entry needs is a stable identifier for where it came from, so duplicates can be recognised on a later import. I'll read importedEntry.externalId instead. For DAY_ONE the key is EntryKeys.plain(externalId); every other app gets EntryKeys.scoped(journalApp.id, externalId), so ids from different apps cannot collide. I'm switching on the enum directly rather than through a generated ordinal map. The local names attachmentPath and resolvedPath, and the comments about a blank path and the first app mapping, now describe a key rather than a path. They probably want renaming, or at least a look.

The edge cases should keep their current behaviour. An import with no parts still yields a single empty text block, and content always starts and ends with text. Positions are still counted from zero, with the overflow guard kept. Passed-in tags still come before the entry's own tags, so on a case-insensitive duplicate their spelling wins. A blank externalId still counts as none and leaves the key null.

Beyond this file, the ImportedMedia type and the externalId field on the imported entry need to exist and be filled in by each importer. The EntryKeys helpers also need to exist, and I should check how journalApp.id is defined for each app. Anything that used to read the resolved path as a file location needs checking too, since it now gets a key.

Tests should build an imported entry from text and ImportedMedia parts. They should check that images appear with the right MediaDM and that unknown names are skipped. They should cover text padding on both ends, zero-based positions, the joined searchable text, tag trimming and case-insensitive dedup with passed-in tags winning, and null for an unsupported part. Finally, they should assert the key form for DAY_ONE against another app, and that a blank externalId gives no key.